When trimming is enabled, the bottom and right trim limits are not applied as expected. The bottom and right edges that get returned should never fall below the configured bottom and right limits. Today the limit is measured from the far side of the image and checked against a scan counter, so the trim can cut into content that the limit is meant to protect.

There are four places that find a bottom or right trim edge, probably two variants of the same scan. Each one ends by checking bTrim together with whether iHeight - iCountY (or iWidth - iCountX) is greater than m_iBottomLimit (or m_iRightLimit). If that holds, it sets iRet to iHeight - m_iBottomLimit (or iWidth - m_iRightLimit). This treats the limit as a margin counted back from the image edge, and it decides based on the loop counter rather than the edge actually found. The result is clamped in the wrong frame, and it can move iRet inward past the point the limit should guard. The limit should instead be a coordinate floor: if the detected edge iRet is less than m_iBottomLimit (or m_iRightLimit), return the limit itself.

I will make this same change in all four spots so the variants agree. Clamping on iRet makes the rule independent of how the loop ends. When bTrim is false, nothing changes. Tests should check three things: an edge found below the limit comes back as exactly the limit, an edge found at or beyond the limit comes back unchanged, and with trimming off the limits are ignored.